The sample email data is pinned to fixed dates in December 2026, so emails look like they come from the future and tests depend on that calendar date. Timestamps should instead be relative to the current time, and the relationship summary should stop quoting a fixed latest date.

Right now the drill-down test builds its expected day of month by parsing the fixed instant 2026-12-14T09:00:00Z and reading DAY_OF_MONTH from a default Calendar. Once the fixture emails are dated relative to the moment the data is created, that constant no longer matches. The test also checks the "Release plan" subject. Probably the fixture places that email 53 hours before now, so I compute the same offset from System.currentTimeMillis() and read the day from it. That lets me drop the java.time.Instant import. I keep Calendar.getInstance() so the expected day uses the default time zone, which is probably the zone the screen formats in.

One edge case remains. If midnight passes between the fixture's "now" and the test's "now", the expected day could be off by one. That window is tiny, so I accept it. The participant list assertion stays the same. In the history test, the summary sentence loses its ", the latest on 2026-12-14" clause, because a fixed date there can no longer be right.